Predicates and PropertyObject are becoming generic, and the query classes built on them no longer compile against the new signatures. PropertyObjectAhoCorasickSearch has to take a typed predicates instance, cast its input to the generic property object, and keep the same search results.

Today PropertyObjectAhoCorasickSearch takes a raw Predicates. It casts its input to PropertyObject? and resolves the path list. It converts the result with predicates::asString and calls the static Predicates.matchesAhoCorasick with the FSM identifier, returning false when any step gives null. With Predicates now taking a type parameter and PropertyObject generic, the raw types no longer fit. The matcher is also reached through the instance as ahoCorasickMatches, the same way the sibling PropertyAhoCorasickSearch is being changed. I follow the pattern the other query classes use: Predicates<Any?> for the field, and a star-projected PropertyObject<*>? cast, since the input is Any? and its element type is unknown.

Behaviour should stay the same. A null input still gives false. A non-PropertyObject input still throws on the cast, as the comment says. An unresolved path or null string still gives false. A test should pin these three cases, plus one positive match through the instance method.